The app's screens no longer build against the updated shared base module. The base activity and fragment classes now ask for the layout id differently, and the proceed dialog's callback type changed shape. Every screen needs adapting so the app compiles again, with each screen's layout and dialog behaviour unchanged.

Today each screen, including this personal examination fragment, overrides `layoutResId` as a property, usually through a getter returning its `R.layout` id. It also implements `ProceedDialog.ProceedInterface` as an interface in an anonymous object. The shared base now probably declares `getLayoutResId()` as an abstract function and makes `ProceedInterface` a class. So the property overrides no longer match anything, and the anonymous objects must call a constructor. I can't change the base to suit the old style, so every subclass has to follow it. That means overriding `getLayoutResId()` with an expression body that returns the same layout id, and writing `ProceedInterface()` with parentheses.

The anonymous callbacks here override only `onClose` or only `onProceedClicked`. I still need to check that the class gives the other callbacks default bodies, or those objects won't compile. Where the old property relied on an inferred type, as in `ReferralFollowUpActivity`, the inferred type of the function is fine. The important checks are that the whole project builds, each screen inflates its own layout, and the dialog buttons still trigger the same reset, save and navigation logic.